The test for recovering a forgotten login password by SMS code stops once the recovery screen closes. It never shows that the user can actually log in with the new password. It should cover the full journey, starting from the main screen and ending with a successful login.

Right now the test builds Login directly with Robolectric, opens FindLoginPasswd, and walks through the SMS code and the new-password steps. It asserts the success dialog text, confirms the dialog, and checks that the find screen is finishing. That only proves the recovery screen believes it succeeded. It does not prove that the server-side password changed, or that Login is still usable afterwards.

I'll rename the test so it states the whole scenario. I'll also reach Login the way a user does: openMain() first, then open(main, R.id.img_wallet, Login.class). That checks the wallet entry point as well, and it probably gives Login the real parent and flow. After find closes, I'll type USER and "newpw9" into the login fields and tap btn_login. The test then ends with waitUntil(login::isFinishing). "newpw9" needs to match the password typed during recovery, so I should double-check that value in the recovery steps above. Because the login call is asynchronous, the wait is required.